The input-preferences code leans on editor-attribute and suggestion classes whose names say nothing. Members like `g`, `c_3`, `d`, `a` and `b`, and a dictionary-source class `b_2`, tell a reader nothing about what they mean. The suggestion result type also lives in two different packages, so modules disagree about which one to import. I want these references to use descriptive names for the editor's input attributes, the suggestion items and the dictionary sources, and I want all callers to share one suggestion result package. Behaviour should stay exactly as it is. The goal is that code reading smart-input, auto-correction and suggestion checks can be understood without guessing.

Today `InputPreferences` caches an instance of a class called `g`, built from the active `EditorInfo` and the fullscreen flag. Every question about the current editor goes through it. `isSmartInputActive` reads `c_3`, `isRichInputEnabled` reads `d`, and `isAutoCorrection` checks `!a`. `isSuggestionsOrCorrection` reads a field `b`, and `isInputAllowed` calls a method also named `b(info)`. The field `b` and the method `b(EditorInfo)` make that class especially hard to follow. Nothing in these names says which flag means "suggestions allowed" and which means "auto-correction off". That is how a negation gets flipped by mistake.

The fix is to give that class and its members names that state their meaning. The class becomes `InputAttributes`, with `composingEnabled`, `richInput`, `noAutoCorrect`, `shouldShowSuggestions` and `isInputAllowed(EditorInfo)`. I keep the negative sense of `noAutoCorrect` rather than inverting it to a positive flag. The existing `!latinSettings().a` check then maps one-to-one and cannot change meaning. Flipping the polarity at the same time as renaming would mix a refactor with a logic edit.

The suggestion types follow the same idea. `buildPunctuationSet` builds `SuggestionResult.Item` entries tagged with `b_2.DICTIONARY_HARDCODED` from a `suggest` package. Other code, such as the base suggestion engine, imports `SuggestionResult` and `SuggestionItem` from a `results` package. I move everyone to a single `suggestion.SuggestionResult` with a nested `SuggestionItem`, and rename the dictionary-source class to `DictionaryInfo`. The alternative is to keep both packages and bridge them. That would leave two result types that look alike but differ, which is the confusion I want to remove.

The construction in `buildPunctuationSet` must keep its arguments. The label comes from `SpecStringUtils.getLabel`, with empty text, `Integer.MAX_VALUE` as the score, type 5, the hardcoded dictionary, and -1 for touch index and commit count. The result keeps its flags with only `isPunctuationSuggestions` set. A null array still gives an empty set. The lazy caching in `latinSettings()` stays as it is: build on first use from `EditorInfoHolder` and `LatinIME.isFullscreenMode()`, and keep it until reset. The only thing that changes there is the declared type.

Several other places have to move with this. The base suggestion engine switches its imports and uses `DictionaryInfo.DICTIONARY_USER_TYPED`. The input helper switches its `SuggestionResult` import. Every other importer of the old `suggest` or `results` result type, and every user of `b_2`, probably also needs updating. I'll let the compiler find the rest rather than trust a search. Any call site that still reads the old single-letter fields on the attributes object will fail to compile, which is what I want.

Tests should pin down the flag mapping, since that is where a rename can quietly go wrong. A plain text field should report composing and suggestions on. A password field should report composing off, suggestions off and no auto-correct. A text field with the no-suggestions flag should keep composing but hide suggestions. URI and email fields should show suggestions but set `noAutoCorrect`. A null `EditorInfo` should give rich input off and `isInputAllowed` false. For the punctuation set, a test should check each item's score, type and hardcoded source, and check that the result reports itself as punctuation suggestions.